In the playlist list, ticking "select all" in the selection action bar leaves the first playlist unselected. Its row shows no selection mark, and any bulk action on the selection skips that playlist's videos. Select-all should mark every playlist row and none of the header rows, so that bulk actions cover exactly what the user sees as selected. The adapter file also needs to build cleanly against the current listener classes and nullability rules. The click and long-click wiring on each row should keep working as it does now.

When a row is bound in PlaylistVideoAdapter, it decides whether to show img_selection by checking whether mSelectedPositions contains the holder's adapterPosition. The comment there says selection is keyed by adapter position, the same values that toggleSelection and select-all store. Playlist i sits at adapter position i + rowAdjustment, so the first playlist is at position rowAdjustment. The select-all checkbox listener starts its counter at rowAdjustment and then increments it once before the loop. With rowAdjustment 1 and four playlists (itemCount 5), it adds only positions 2, 3 and 4. Position 1, the first playlist, is never added, and its own comment even describes this off-by-one.

The fix belongs in select-all, not in the binding. Toggling a single row already stores adapter positions, and the bound check reads adapter positions. If I shifted the bind check to position minus one, individually toggled rows would break and the header would become selectable. So I drop the extra increment and start at rowAdjustment, which gives positions 1 to 4 in that example. I also rewrite the comment to match, so the next reader doesn't take the old numbers as intended. The clear-then-fill order stays as it is, so unchecking still empties the set.

Edge cases. With no playlists, itemCount equals rowAdjustment and the loop adds nothing. That is correct, and the selection stays empty. The header rows below rowAdjustment must never enter the set, and starting exactly at rowAdjustment keeps them out. I should also make sure that whatever reads mSelectedPositions to build the playlist id list (the finalH that feeds the background lookup) subtracts rowAdjustment the same way. Otherwise fixing the start index just shifts which playlist gets acted on. That mapping still needs a look.

The file also has to compile. The row listeners PlaylistClickListener and SelectionLongClickListener live in the package named unnamed, and the adapter doesn't import them yet, so I add those imports. The leading 0 or 1 argument stays as documented: whole row or card. The findViewById calls on the row feed straight into property writes and setOnClickListener/setOnTouchListener. I make their non-null expectation explicit with !!, which matches how the other adapters in this change treat their view lookups. A missing view then fails at the lookup instead of somewhere less obvious. Likewise, getDetailsByPlaylistIds probably takes a non-null argument, so finalH gets asserted at the call inside runInBackground. The database work stays off the main thread, and only the paths go back through runOnMainThread to VideoUtils.handleItemAction.

I'm not touching the DAO method names here. PlaylistDetailsAdapter moves to deleteDetails and updateDetailSortOrder, but this adapter only calls getDetailsByPlaylistIds. Whether that name is unchanged on the DAO is worth confirming when I build.

A test should pin down the selection set directly. With rowAdjustment 1 and four playlists, checking select-all leaves mSelectedPositions equal to exactly 1, 2, 3 and 4. Unchecking leaves it empty, and with zero playlists it stays empty. After rebinding, every playlist row, including the first, shows img_selection as visible, and the header row does not. An end-to-end check that a bulk action after select-all includes the first playlist's videos would catch a mismatch in the position-to-playlist mapping as well.